The app's tab factory only knows how to build the drink-water tab. When the server's tab configuration includes a health tab, nothing is created for it, so that tab is missing or blank. Health tabs from the config should open the app's health screen.

Right now TabHelper maps a tab id to a fragment through a switch. Only TAB_DRINK_WATER (id 7) produces something, a DrinkWaterFragment, and every other id falls to the default branch and returns null. The tab list is probably built from TabConfigList and TabBean data. So when the configuration carries the health tab id, which I'm taking to be 10, there is no fragment behind it. How callers deal with that null still needs a look. The fix I'm going with is to add a named constant for the health id and a matching case that returns a new HealthyFragment. That keeps it in the same pattern as the drink-water entry, where a loop or a reflection-based lookup would be out of step with it.

Unknown ids should still return null. I need to check that HealthyFragment exists and can be built with no arguments. I also need to confirm that 10 really is the id the backend sends, and check whether the tab's icon and title come from the config or need resources of their own. A test should show that 10 yields a HealthyFragment, 7 still yields a DrinkWaterFragment, and an unknown id yields null.